The UDP discovery client cannot be shut down. Calling End() does not stop its background thread, which keeps running and keeps the local port bound. As a result, the tool cannot be cleanly restarted or rebound, and tests leave threads behind.

Interface selection has related problems:
- The interface name is treated as a pattern instead of an exact name.
- The method reports success even when no socket was created.
- A failed bind can leave the client paused for good.

GetHostIP() also returns a mangled string when the destination was given as a host name.

End() should stop the thread and release the port promptly, and these interface and address quirks should be fixed.

Right now the run loop is a bare while(true). The comment on its catch says it outright: any failure is logged, the thread waits 200 ms and restarts, and run never returns. End() checks m_bInitDone but the block under that check is empty, so all it does is clear the init flag. The thread stays alive and the DatagramSocket stays bound to m_port. Nothing a caller does can stop the thread short of the process exiting.

To fix it, I'll add a volatile end flag and make the loop condition test it. A flag by itself is not enough, though, because the thread is usually blocked. It sits either in a receive with a timeout or in a short sleep. So End() should also interrupt the thread and close m_UDPsocket if one exists. Closing the socket makes a blocked receive throw, and interrupting cuts a sleep short. Either exception lands in the outer catch, which logs, sleeps 200 ms and then re-checks the loop condition, which is now false. Whether the inner "while paused" and "while receive" loops exit on their own still needs a look. I expect they fall out through those exceptions rather than by testing the flag themselves.

The pause flags are written by one thread and polled by another. SetInterface sleeps in 10 ms steps waiting for m_bPaused. These flags should therefore be volatile, and so should the new end flag, so that updates are actually seen across threads. Calling End before start is harmless: run clears the pause flags but never enters the loop.

SetInterface has three separate defects that I want fixed while I'm in here:
- It calls sS.matches(ni.getName()). That makes the system's interface name the regex and the caller's string the input, so a name containing regex characters can misbehave. An exact equals comparison is what is meant.
- It sets ret=true as soon as a name matches, even when the interface has no usable IPv4 address and no socket gets made. The result should be true only after the new DatagramSocket is created.
- If binding throws, the method exits before m_bPause=false runs, so the run loop stays paused forever.

To handle the third defect, I'll wrap the search in try/finally so the pause is always released while the exception still propagates. I'm leaving m_localIP being overwritten for every address as it is.

GetHostIP strips the first character of InetAddress.toString(). That works only when the address was built from a literal, where the string starts with '/'. For a resolved host name, toString gives "name/addr" and the result is garbage. getHostAddress() returns just the numeric address in every case, which is what callers want.

The test should pin down shutdown. It should construct a client with a no-op packet handler, start it, call End, join with a bounded wait, and assert the thread is no longer alive. The bounded join keeps a regression from hanging the suite. The interface-name change and the finally-based unpause are harder to cover without real network interfaces, so I'm leaving them to review.